In the favourites news adapter, the field that remembers which row's star was tapped is called `imageView`. The favourite/unfavourite request method also declares a local copy with the same name. That generic name says nothing about what the view is, and a local that shadows the field makes the reply handler hard to read. The reader has to work out whether the handler repaints the captured star or whatever the field holds now. I want the name to make clear that this is the star of the tapped row. The same rename should land in the headlines and plain news adapters so all three read alike. Behaviour should stay exactly the same.

Today the adapter has a field `imageView`, declared next to `empty_image`. In both branches of the star click handler it is set through `News_Fav_Adapter.this.imageView = holder.is_fav`, and then `SEND_NEWS_FAV_UNFAV` is called. That method takes a final local copy, also called `imageView`, along with the item at `pos` and the new favourite state. This way each reply repaints the star that was tapped for that request, even if another row is tapped before the reply arrives. On success the reply sets either `fav_filled` or `ic_star_outline` on that local. In the unfavourite case it does so only when `Home_Activity.favv` is true; otherwise it removes the item from the lists.

The logic is correct. The trouble is naming. `imageView` could mean any image in the row, and the local has the same name as the field. Someone reading the response listener has to notice the local declaration to be sure the captured view is used and not the live field. The comments already talk about "the tapped row's star view", so the code should say that too.

I'll rename the field and the local together to `tapped_star`. I considered renaming only the field and keeping a different name for the local. I'm choosing to keep them identical, and the local will still shadow the field. The capture line then reads plainly as "take a snapshot of the tapped star", and it matches the pattern that `item` and `IsFavorite` already follow. All uses must change together: the declaration, the two assignments in the click handler, the capture in `SEND_NEWS_FAV_UNFAV`, and the two `setImageDrawable` calls in the reply. If one is missed, the reply code might still compile against the field instead of the captured local, so I need to be careful. `Exclusive_headlines_Adapter` and `News_Adapter` follow the same pattern and get the same rename. Their javadoc and comments that mention the old name need updating as well.

There is no behaviour change, so tests need to guard the existing contract. Tap the star on row A, then tap row B before A's reply arrives. When A's reply comes back, it must change A's icon and A's model item, not B's. Unfavouriting with `Home_Activity.favv` false should still remove the item from the lists. With it true, the row should stay and show the outline star.